Request helpers read the session through Java-style calls, `UserSession.isSubscribed()` and `UserSession.getUserId()`. We want them to use the Kotlin property form, `UserSession.isSubscribed` and `UserSession.userId`. The invalid-auth handling must behave exactly as it does now: report the event, then log the user out.

Today `SendFormRequest15` calls `UserSession.isSubscribed()` to decide whether to report and log out. This happens when the info string starts with `FormRequestConfig.appName`. When `key` is non-empty, it puts `UserSession.getUserId()` into a params map for `AppEvents.InvalidAuth`. `UserSession` is probably being turned into Kotlin properties, so these method calls stop compiling. The same pattern appears in many request helpers, including `ServerRequestCoroutine`, `FormPostWorker2`, `AuthResponseHandler`, `callServer` and `serverPostCoroutine`, and all of them need the same update. Switching every call site to the property form fits that shape. Keeping wrapper functions on `UserSession` just for these callers would be worse.

Nothing else should move. The `startsWith` guard stays the same. The null/empty check on `key` stays the same. The try/catch that logs an analytics failure without blocking logout stays the same. A test should confirm two things. First, a subscribed user whose response starts with `appName` gets `InvalidAuth` reported with `key` mapped to `userId`. Second, unsubscribed users and empty keys report nothing.